On the app lock code screen, once four digits are entered, every further digit tap runs the page's action again with the same code. A wrong code can also leave the input stuck at four digits. The delayed mismatch reset can also run after the screen's view is gone. Each four-digit entry should be handled once, and a failed entry should clear the input so the user can try again.

Today `onDigitEntered` adds a digit only while `inputCodes` holds fewer than four. The `size >= 4` branch, though, runs on every tap once four digits are held. After the fourth digit, each extra tap sets `code_four` selected again and re-runs the `when (pageType)` action with the same code. A comment in the function already admits this. I'll return early at the top when four digits are already held, so the action fires once per entry. Then the entry must always get cleared. Otherwise the early return locks the keypad. The `system_error_code` and `code_is_error` toast branches currently only show the toast, so I'll call `resetInputCallback()` after each. I'm assuming it clears `inputCodes`; that needs a check.

The mismatch path posts `resetInputDelayed()` 300 ms later on the main looper. If the fragment's view is destroyed in that window, the reset would touch dead views. I'll guard it with `view != null` instead of tracking and cancelling the Handler callback, which would need a field and lifecycle plumbing. The early-return comment needs rewording too. Tests should pin down four things. A fifth tap must not trigger the action again. Each error toast must be followed by a cleared input. A mismatch must still clear after the delay. Leaving the screen inside the delay must not crash.